The download manager treats error HTTP responses (404, 500 and similar) as if they were real downloads. It writes error pages to disk, never reports a failure, and can leak connections. Failed HTTP codes should be reported as failures. Progress must stay sane when the server gives no content length.

Right now the asynchronous download callback takes the response body and streams it to a FileOutputStream whatever the status code is. So an error page gets saved as the file and the listener sees onDownloading and then probably success. The synchronous path that uses mClient.newCall(request).execute() does the same thing. In the first method, which returns true or false, the false branch returns without closing the response, so the connection is never released. The progress formula divides by total, and total comes from contentLength(). That value can be -1 or 0 when the length is unknown, which gives negative or infinite percentages.

My plan is to check response.isSuccessful() before touching the body. In the callback path I close the response and call listener.onDownloadFailed with an IOException that carries the code. In the synchronous path there is no listener, so I close the response and return. I also close the response before returning false, and I report 0 progress when total is not positive. Tests should check that a 404 calls onDownloadFailed and writes no file, and that a missing content length reports 0 progress instead of NaN or Infinity.